The paginator and page adapter have parameter names that misdescribe their values. The title font size is passed under a name suggesting a minimum pixel size, and the image factor is called a page-break threshold. Toggling the large-image option also needs a Java-style setter call. Callers should read plainly, so both should be cleaned up without changing how books paginate.

This activity builds an AdvancedPaginator in two places: the first pagination and the repagination after a font change. Both pass arguments by position: width and height clamped to at least 100, fontSizeSp, lineHeightMult, 0, false, fontSizeSp + 4f as the title size, and 0.4f or 0.65f depending on isPad(). Each then calls setForceImageOwnPageWhenLarge(false) before paginateLists. The paginator now exposes forceImageOwnPageWhenLarge as a mutable property, so that setter probably no longer exists. Both call sites have to assign the property instead, or this file will not compile.

The constructor parameters are renamed to contentWidth, contentHeight, fontSizeSp, lineHeightMult, headingSizeSp and imageScale. Because this file passes them by position, the renames alone need nothing here, but I still need to check that their order has not moved. SetBookPageRunnable uses named arguments and changes in step, and so does its AdvancedBookPagerAdapter call. The flag must still be set before paginateLists runs, and both paths in this file must keep identical arguments so that a font change only changes font size. A test should check that a large image is not forced onto its own page, and that the first pagination and the font-change repagination give the same page breaks at the same font size.